Across the UI code, the shared text composable from app.ui.components is imported under the alias AppText instead of its real name, ItemText. A reader who sees AppText(...) has to find the import to learn what it is, and searching for ItemText usages misses these call sites. Even the file inside app.ui.components imports it under the alias. Every screen and component should refer to the composable by its declared name, with no change to what is rendered.

Today this fragment, EmaTotalEarningFragment, imports app.ui.components.ItemText as AppText. Every text it draws goes through that alias: EmptyView, HistoryYearItem, the tab labels and the two lines in the earnings column. The other screens touched here use the same alias: voucher drawing, premise selection tabs, the PayNow status row, transaction details, PpmsTopupVerifyFragment, MfaLandingFragment, and the card and scam-alert renderers. The name hides the real symbol. Find-usages and grep on ItemText skip these call sites, and the alias suggests a separate AppText component that does not exist.

The fix is mechanical. I drop the "as AppText" from the import and call ItemText directly, with the same arguments. I could leave the alias and add a comment, or rename the composable itself to AppText, but renaming would change a public component name that other callers probably already use directly. Removing the alias only touches the import and the call sites, so it is the smaller change. Other aliases, such as Button as AppButton and spannedText as HtmlText, are a separate matter. I leave them for now so this change stays focused.

Two cases need care. The component file in app.ui.components imports ItemText from its own package, so the now-plain import there is redundant but harmless. In every file, the alias has to be gone before the bare ItemText call will resolve. Any remaining AppText reference breaks the build, so I need to search the whole project, not just the files I've edited. Behavior stays the same. A compile check plus the existing screenshot or UI tests should confirm the rendered text, modifiers and styles are unchanged.